When a rescaled bitmap fails to decode and keeps failing, the final correction step never finishes: it keeps re-running the whole image pass forever, so startup hangs instead of carrying on with whatever images did load. The bookkeeping around this is also fragile. The failed-image set and the running-thread counter are updated from the rescale worker threads without coordination, so counts and entries can be lost. The failure flag also stays set after a clean run where nothing failed. Retries should stop once they stop helping, and the shared state should stay consistent across threads.

In finalCorrections, when unLoadedImages is non-null, the code loops on `unLoadedImages.size() != 0` and calls rescaleImages each time. loadBitmap adds a name to the set whenever the decode returns null, and the comment says a retry that fails again keeps its name. So a bitmap that can never decode (a corrupt file, or a device that is always short of memory) keeps the set non-empty, and the loop never exits. The retry itself is useful, because transient failures do recover. What is missing is a stop condition.

I'll track the size from the previous pass and keep looping only while the set is non-empty and strictly smaller than before. The first pass always runs, since the starting bound is Integer.MAX_VALUE. A fixed retry count would also end the loop, but it would either give up too early while progress is still being made or waste passes on a stuck set. Requiring strict progress is bounded by the set's size and adapts to how many images are failing. One edge case: a pass might hit new failures while fixing others, leaving the size unchanged or larger. The loop then stops, which is acceptable, because those images stay recorded as unloaded. Whether the retry pass removes names that succeed still needs a look in rescaleImages. If it doesn't, the size can never drop, and the loop runs once and stops, which is at least not a hang.

Next is the rescaleFailed clear. Today the flag resets only when the set exists and is empty. If unLoadedImages is null, nothing ever failed in this run, yet the flag stays set from earlier. I'll clear it when the set is null or empty. If the loop gave up with images still missing, the flag correctly stays true.

The rest is concurrency. RescaleTask.doInBackground runs on pool threads and does `threadsRunning++` and `--`, which are non-atomic read-modify-writes. I'll wrap both in a lock on DisplayMetricsHelper.class and mark the field volatile, so readers that poll it see current values. loadBitmap lazily creates the HashSet and adds to it from several threads, which can race on creation and corrupt the set. I'll make loadBitmap static synchronized, which locks on the same class monitor, and create the set as Collections.synchronizedSet so that reads from other threads, such as size() in the retry loop, are also guarded. An AtomicInteger would be another option, but it would change the public field's type for any callers, so volatile plus the class lock keeps the interface as it is.

A test should make loadBitmap always receive null for one name and check that finalCorrections returns, with that name still in unLoadedImages and rescaleFailed still true. A second case is a run with no failures, where the flag should end up false. A concurrency test could fire many tasks at once and assert threadsRunning returns to zero and every failed name is recorded.